The courier journey tests sometimes launch the host screen too early. The helper that signs in and waits for a stored company can proceed while the stored company is not yet the courier's. Make the tests reliably wait until the courier's company is stored before launching the host.

In signedInHost I sign in with signInAsCourier, wait until SessionManager reports a non-null company, then launch the host and wait for its list adapter to fill. The sign-in screen first loads a company while signed out, so a non-null company can appear before the courier's own is stored. When that happens the host launches against the wrong company, and the journey plan probably never shows the courier's orders, making the later adapter wait flaky.

The fix is to tighten the waitFor condition. It should still require a non-null company, and also require the company's getCompany_type().getCompany_type_name() to equal "Courier". I keep the null check first so getCompany_type() never runs on a null company. I am assuming the signed-out company's type is not "Courier", which still needs a look. I also update the helper's comment to explain why the wait is for the courier's company. A separate catalogue test gets a similar fix that waits on a log before continuing.